When a page finishes loading, the queued load tasks on the web container bridge sometimes get lost or fail with a concurrent-modification error. This happens when a task is queued while the queue is being drained, or when a running task queues another one. Every queued task should run exactly once, without crashing.

Right now onPageFinished walks pendingLoadTasks with an iterator, runs each Runnable, and clears the collection at the end. If one of those Runnables adds to pendingLoadTasks, or another thread does during the loop, the iterator probably throws. And anything added just before the final clear() is thrown away without ever running. The problem is that the same live collection is iterated, run and cleared with nothing guarding it, and task code can re-enter it.

I'll take a snapshot of the queue and empty it while holding a lock on pendingLoadTasks, then run the tasks from the copy outside that lock. Running tasks while holding the lock could deadlock or block callers. A task queued during the run now stays in the queue for the next page finish and is not dropped. For this lock to help, the places that add to pendingLoadTasks have to synchronize on the same object, and I still need to check those. A test should queue a task from inside another task and confirm nothing throws and that the new task survives in the queue.